On the DouBan rank book and video lists, tapping a follow button starts a parse. When it finishes, it is supposed to open the mark dialog or the conflict dialog. If the screen is recreated while the parse is running, for example on rotation, the dialog either never appears on the new screen or is aimed at the old fragment. The dialog a follow asks for should open on whatever screen is showing when the parse ends.

Today `ParseResource` carries a callback lambda. The fragment builds that lambda inside `onClickCellFollowButton`, and the lambda captures that fragment's `childFragmentManager`. `onParseBook` calls it at two points: right away when `book.lejiId > 0`, or from the coroutine after the parse response once `actionLoading` is cleared. The view model outlives the fragment, so a parse that ends after recreation calls back into a dead fragment, and the new screen never hears about it. The root cause is that a one-shot instruction to the UI is held as a captured closure rather than as state.

I'll move the requested dialog into `_actionState` as a `dialog` field. The fragment observes it with a `LaunchedEffect` keyed on it, shows the matching dialog, and then sends a new `AfterShowDialog` event that sets the field back to null, so it doesn't reopen when the screen is recomposed or recreated. A separate event channel would also work, but the state plus an acknowledgement fits the existing `actionState` and `snackbarState` pattern.

In the success path, `actionLoading = false` and `dialog` are set in one update, which keeps the rule that the dialog never opens over the parsing indicator. A null dialog means nothing is shown, as before. The videos view model, the event definition and both fragments need the same treatment, and the action-state class also needs the new field.

Tests should check three things: the already-linked case sets `MarkDialog` directly; a parse result sets the right dialog with loading cleared; and `AfterShowDialog` resets it to null.